In the old registration parser, getJsonInfo is hard to read. Its first parameter is named hRequest even though it holds the endpoint the multipart POST goes to. The three uploaded photos are held in variables called image, image1 and image2, so anyone reading the code has to trace each constructor call to work out which one is the taxi photo, which is the driver photo and which is the license photo. I want these names to say what they hold, so the photo-attachment logic can be checked and maintained without mixing them up. Behaviour must not change.

Right now getJsonInfo builds a DefaultHttpClient and an HttpPost from its first argument, hRequest. It then creates three FileBody parts typed "image/jpg": image comes from taxiImg, image1 from driverImg and image2 from licenseImg. Later, each part is added to the MultipartEntity under Constant.TAXI_PHOTO, Constant.DRIVER_PHOTO or Constant.LICENSE_PHOTO, but only when the matching Constant.FILE_PATH_OF_TAXI, FILE_PATH_OF_DRIVER or FILE_PATH_OF_LICENSE is not empty. The code works, but the numbered names hide which file goes with which form key. That makes it easy to pass image1 where image2 belongs and never notice. The name hRequest also suggests a request object rather than a target URL string.

I'm going to rename hRequest to url, and rename the bodies to taxiImage, driverImage and licenseImage, so each name matches its source path parameter and its Constant key. This is a pure local rename. The parameter list keeps the same types and order, so callers are unaffected. Java call sites don't depend on parameter names, so no other files need to change. I considered also restructuring the long parameter list or moving the FileBody construction inside the conditions, but either would change behaviour or widen the edit. For example, new File(...) on an empty path currently runs unconditionally, and I am leaving that exactly as it is.

Besides the parameter and the three FileBody declarations, the only places to update within the method are the HttpPost constructor and the three addPart calls inside the conditional blocks. Every use of the old names has to be caught, or compilation fails, which makes the rename self-checking. I should confirm that nothing else in the method shadows or reuses url, taxiImage, driverImage or licenseImage. The StringBody locals use capitalized names like First_Name and Company_City, so there is probably no clash.

A test should pin down that the multipart request built for given inputs is identical before and after the rename. It should check that TAXI_PHOTO carries the taxiImg file, DRIVER_PHOTO the driverImg file and LICENSE_PHOTO the licenseImg file, each included only when its FILE_PATH constant is non-empty, and that the POST targets the string passed as the first argument.